In the alert editing screen, the RSI and K-line options don't behave correctly. Choosing RSI24 in the second RSI group never registers as RSI24. The second RSI group stays hidden when switching to an alert type that supports RSI. Loading an existing alert can reset the selections in the second groups. After picking a different stock, the screen keeps using the old stock's detail. Users should be able to pick and keep RSI24 and monthly selections reliably, see both RSI groups when they apply, and work against the stock they just chose.

The two RSI radio groups split their options. rsiRG holds RSI6 and RSI12, and rsiRG2 holds RSI24. The listener that handles a change in the second group clears rsiRG by swapping in rsiRgListener1, then maps checkedId. But it maps update_alert_index_rsi_6 and update_alert_index_rsi_12, ids that live in the first group, so a pick in the second group always falls to AlertType.Null. It should map update_alert_index_rsi_24 to AlertType.RSI24 and treat anything else as Null.

When an existing alert loads, kLineTypeRG2 and rsiRG2 are restored with check(... else 0). Zero is not a real view id and not the documented clear value. Calling check with it probably still moves the group's checked id and fires the listener, which can overwrite the alert type just decoded. I'll call check only when kLineAlertType is MONTHLY or rsiAlertType is RSI24, and otherwise leave the group alone.

In the alert-type switch branch, visible(rsiRG) is called twice. The second call is clearly meant for rsiRG2, so the RSI24 option never appears. The else branch only handles rsiRG, and whether rsiRG2 also needs hiding there still needs a look.

When a new stock comes back, contract is updated but stockDetail is not, so later code reads stale detail. I'll assign it with a safe cast to StockDetail, since newStockDetail may be a broader type and a hard cast could throw.

Tests should cover these cases. Selecting RSI24 yields AlertType.RSI24. Loading a non-monthly, non-RSI24 alert leaves the decoded types intact. Switching to an RSI-capable type shows both groups. After a stock change, stockDetail matches the new stock.